The video player presenter cannot be read or maintained. It builds on scheduler, event-bus and observable types and methods whose names are unclear: single letters and odd suffixes stand in for subscribe, post and getContext. The rest of the app has moved to standard RxJava 3, greenrobot EventBus, the shared event package and the new views package. This presenter should use those same names and types so it compiles with the other updated presenters. Playback, tracking, VIP prompts, paging and event posting must behave as they do now.

Today the presenter chains every request through methods with unclear names. `.C(x9.a_2.b())` sets where the work runs, `.t(d9.b_2.c())` sets where results are delivered, and `.A(...)` subscribes with next, error and complete callbacks. Events go out through `EventBus.getDefault().l(...)`. Tracking reads its context with `Y1()` on the Fragment. View access goes through `withView`. The observable type is `e9.m_2`. Other presenters, such as FavoritePresenter, and the API class now use `io.reactivex.rxjava3`, `org.greenrobot.eventbus`, okhttp3 and retrofit2. They take event classes from the `event` package. Left as it is, this file no longer fits with them.

The mapping is mostly mechanical, so I will keep the order of every chain. Each fetch becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(next, error, complete)`. This covers loadPlaylist, loadVideoList, loadInitialVideos, loadVideoDetail, reloadVideos and loadMore, and it matches the switch already made in FavoritePresenter. The `loadMore` local changes type to `Observable<List<Video>>`. The favorite ping in fetchPlayStats only had an io scheduler and no delivery scheduler, so I keep that. Its `.s(result -> m_2.i())` step becomes `map(result -> Observable.empty())`. The next handler there is empty anyway, but it is worth a second look whether `flatMap` was meant. `withView` becomes `ifViewAttached` throughout. The base presenter probably offers that name now, and FavoritePresenter already calls it. I still need to confirm this on PlayerControlPresenter.

The events need the most care. The old `app.event.PlayVideoEvent(video, playlistId, videos)` becomes `event.PlayListVideoEvent`. The old `PlayVideoEvent2(video)` becomes `event.PlayVideoEvent`. So the name `PlayVideoEvent` now refers to the single-video event, not the playlist one. If I just swap imports, I could post the wrong type by mistake, and subscribers expecting the playlist event would silently never fire. `VipRequiredEvent` becomes `event.RequireVipEvent`, which NowPlayingFragment also now uses. `PreviousVideoEvent` and `VipDialogDismissEvent` stay in `app.event`. Any `@Subscribe` handlers for the renamed events elsewhere still need a look.

Several other names move with this. `ControlsView` moves to `app.views`, so `refreshFavorite`'s method reference must resolve there. The menu override `onMenuAction` becomes `performKeyAction`, calling super first as before. That only works if PlayerControlPresenter declares the same signature, which I need to check, or the `@Override` fails. `Y1()` becomes `getContext()` in onSkipAdEvent, startPlayback and sendTracking. In onSkipAdEvent the cast and the call stay inside the try/catch that swallows failures. startPlayback and sendTracking still cast without a guard, as they do now. I will fix the javadoc that names `Y1()` so it says `getContext()`.

The rest stays as it is. The VIP check on quality selection, `resumeAfterVip`, the AUTOPLAY branch, the five-second `requestSent` threshold, the 20-item section page, and the ad link assembly keep their current logic. Only the names around them change.

A test should pin down the event types. Selecting a suggestion posts `PlayVideoEvent` carrying the video. postPlayVideo posts `PlayListVideoEvent` when `playlistId` is set and `PlayVideoEvent` when it is not. Choosing a VIP-only quality as a non-VIP user posts `RequireVipEvent(RankType.VIDEO)` and pauses if the video is playing. With trampoline schedulers in place, each load should reach the view's show methods on success. The favorite request should fire once at second 5 and not again after that. Skip tracking should tolerate a view that is not a Fragment.